The launcher test methods carry numbered prefixes like l1, l2l3, l4, l5l6 up to l11 in front of otherwise descriptive names. These codes mean nothing to someone reading a failure report, and the combined ones such as l2l3 and l5l6 are especially unclear. They also tie the names to a numbering that drifts when tests are merged or reordered. The background and store test classes have the same problem with their b and s prefixes. The test names should describe only the behaviour being checked, so that reports and the code read cleanly without an external key.

Today each test method in the launcher test class opens with a short code followed by a descriptive phrase. Examples are l1GridShowsInstalledAppsPageInfoAndLaunches, l2l3PickerFillsQuickBarBeforeAddTile, l7VodImagesFillAdImages and l11StatusBarShowsTimeAndBackStays. The descriptive part already says what each test checks. The prefix adds nothing a reader can decode from the code itself. It is probably a reference to some numbered list of jobs, and that list is not something a maintainer reading a failing test name has to hand. The merged codes like l2l3 and l5l6 show that the numbering already fails to map one test to one item, and it will drift further as tests are split or combined.

The fix is to drop the prefix and keep the rest of each name as it is. I thought about renumbering or spelling the codes out, but any numbering brings back the same coupling. Adding a comment or annotation carrying the old code would keep a reference nobody relies on in the code. Plain behavioural names are the convention JUnit reports read best with. The remaining phrases become lower camel case once the prefix goes: gridShowsInstalledAppsPageInfoAndLaunches, pickerFillsQuickBarBeforeAddTile, tabsSwitchPanelsAndOpenSettings and so on.

There are a few edge cases to check. The first is name collisions within the class once the prefixes disappear. The stripped names in this class are all distinct, so that is fine. The second is ordering: if the class relied on name-based method ordering, the l1…l11 prefixes would not have sorted numerically anyway, since l10 and l11 sort before l2. Still, I should look at whether the runner or any fixture assumes an order. Each test appears to build its own home activity or controller, which suggests they are independent. The third is external references to these method names, such as run configurations, filters or documentation. Those still need a quick search.

The same cleanup belongs in the sibling classes so the convention is uniform. BackgroundJobsTest has b1 to b5, and two methods there share b2. StoreJobsTest has s1 to s8. Stripping the prefixes there also produces distinct names, for example serviceWaitsForNetworkThenFetchesAdsAndUpdatesItself and failedSelfUpdateDownloadsAreReported. No test bodies change: the assertions, waits and setup stay exactly as they are.

Since this is a pure rename, no new test is needed. What has to hold is that the full suite still compiles and the same number of tests run and pass under the new names. That confirms nothing was dropped through a collision and that no test depended on its old identifier.